The profile editing screens have tests only for the happy paths. Nothing checks what the user sees when a save goes wrong. Two cases need covering. A personal signature whose save fails because the connection drops must still count as unsaved, so leaving asks whether to save it. A new mobile number entered with a wrong verification code must not show up as the user's number.

The existing MOR-2 and MOR-3 tests in MoreFromStartTest run the whole flow to success: the signature gets edited, the avatar gets picked, and the mobile gets changed with the real code from `server().store.lastCode`, ending when `me()` reports the new number. None of them checks a failed save. The risk is that the screen updates its local state, or clears its "modified" flag, before the server confirms. I only want tests here, with no production change, so they pin the behaviour the screens should already have.

For the signature, I break the save with `server().stop()` rather than faking an error response. That matches a real dropped connection. Then "返回" must still bring up "签名已修改，是否保存？". For the mobile, I type "000000", a code that was never sent. After saving and going back, I may land on the tip screen before the edit screen, so I go back once more unless `current()` is already PersonalSettingsActivity. The profile should then still list 13800000001, probably the number the edit replaced, and must not list 13900000009.